The VehicleMoveEvent handler names its event parameter `vehicle`, so the body reads `vehicle.getVehicle()`, which is confusing. Other handlers in the plugin are getting conventional names. This one should read clearly too, with its behaviour left exactly as it is.

Today `onVehicleMove` takes a `VehicleMoveEvent` called `vehicle`. It checks whether `vehicle.getVehicle()` is a `Horse`, casts it, and if the horse's custom name is visible and `Alive` does not contain it as a value, it calls `horse.remove()` and then `vehicle.getVehicle().remove()`. The parameter name reads as if it were the entity itself, so `vehicle.getVehicle()` looks redundant to anyone scanning the listener. The same naming cleanup is being done elsewhere, for example `event2` becoming `event` in the death handler.

I am only renaming the parameter to `event` and updating every reference inside the method: the instanceof check, the cast, the `Alive.containsValue` argument and the trailing remove call. I am not adding a local for the vehicle or restructuring the nested braces. That keeps this a pure rename with no change to when horses are removed. Bukkit dispatches by the parameter's type, not its name, so registration is unaffected. Nothing outside the method references this parameter. There is no behaviour to test beyond confirming that it compiles and that the listener still fires.